In the finished construction order list, an order with status "25" (closed) can still show the "paid" badge beside the "closed" badge. This happens for both community orders and normal orders. A closed order should show only the closed indicator, so its state is clear at a glance.

The adapter binds two holder types, WithCommunityHolder and NormalHolder. In each, the branch for status "25" hides the delay-payment and pending-payment texts and makes the closed image visible. It never touches the paid image, imgHasPayWith or imgHasPay. RecyclerView reuses holders, so a view that was bound to a paid order and is then rebound to a closed one probably keeps the paid image visible. The closed badge then sits on top of or next to a stale paid badge.

The smallest fix is to also set the paid image to GONE inside the existing closed branch for each holder type. This matches how that branch already handles the other indicators. I could instead reset every indicator at the top of onBindViewHolder, but that changes more than needed. The other status branches still need a look, to check they don't leave imgHasClose visible the same way. A test should bind a holder to a paid order, rebind it to a status "25" order, and check that only the closed image is visible.